The UGC module's custom views still annotate their constructor parameters with project-local nullability annotations, `NonNull2` and `Nullable3` from `com.cysalix.mixc`. Their names are unclear, and Android tooling does not treat them as standard nullability hints. We want these views, including `UGCDetailGoodsView`, to use the standard AndroidX `@NonNull` and `@Nullable` annotations. Lint, the IDE and Kotlin callers should then get normal null-safety information, with no change in behaviour.

Right now `UGCDetailGoodsView` imports `com.cysalix.mixc.Nullable3` and `com.cysalix.mixc.NonNull2`. It marks the `Context` parameter of its three constructors as non-null and `AttributeSet` as nullable, then passes them to the matching `RecyclerView` super constructors and calls `init()`. The odd suffixed names carry no meaning I can rely on. Because they sit outside `androidx.annotation`, analysis tools and Kotlin interop probably ignore them. The fix is to swap the imports for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and keep the same parameters annotated. Mapping `NonNull2` to `NonNull` and `Nullable3` to `Nullable` keeps the current meaning, and the constructor bodies stay as they are.

The same swap applies to the other UGC views: the honor list like and flame views, the pub bottom item and tags container, the location search title bar, and the topic detail title bar and bottom shadow. I still need to search the module for any remaining uses of the old annotations before considering whether to delete them. I also need to check that androidx.annotation is on the module's classpath. These are annotations only, so no runtime test is needed. A successful compile with a clean lint run is enough to confirm the change.